The subzone tag binding reads the loader button view model's subzone and alt text by reaching into its fields directly. The view model is being encapsulated so those fields are no longer public. The binding has to keep showing the subzone name, or the fallback text, through the model's public accessors.

In ExpertSubzoneTagBinding, the dirty-flag block (mask 7L) runs only when flags changed and loaderButton is non-null. It takes loaderButton.subzone and, if that is non-null, uses its getSubzoneName(). If the name is still null, it falls back to loaderButton.altText. Both reads go straight to fields on the view model. Those fields are being made private behind getSubzone() and getAltText(), so the direct access will no longer compile.

The fix is to switch the two reads to the getters and leave the null checks and fallback order exactly as they are. A null loaderButton still leaves subzoneName null, so the tag text is cleared. Other bindings or callers that touch these fields probably need the same change, and I should search for them. A test should cover three cases: the subzone name is used when present, altText is used when the subzone or its name is null, and the text clears when there is no view model.